A graph given in place inside a layout, with its data cells handed in directly rather than loaded from a grid, does not draw correctly today. Its values are not read from the supplied cells. The wanted outcome is that such a graph draws from its own cells, with the correct category labels and value axis, so layouts can embed self-contained charts.

GraphDataItem reads a number from a GridValue. To decide whether to use the display value or the raw value, it asks cell.getColumnModel().getType(). That assumes every cell has a column model. Cells in a graph given in place in a layout are handed in as a model and never post-processed, so they probably carry no column model. The call then probably fails before the value is parsed. The smallest fix is to null-check the column model and fall back to the raw value. A cell with no column model cannot be a computed formula, so its value is what we want. I could attach column models to inline cells instead, but that reaches into the layout's model handling for no gain here. Formula cells that do have a model keep their current behaviour.

In GraphScreensTest, I add a test that opens the "wind-layout" layout through LayoutFragment and finds its DataChartView. It checks that the category labels are "06h" and "12h", that the first labelled value axis starts at 8, and that it reaches at least 14. It also saves a PNG so the result can be inspected.